The bill detail screen's activity keeps its casted data-binding object in a field named `binding3`. The click handler also builds the operation-record URL in a local named `url1`. Neither name says what the value holds, so readers of the activity have to trace each one back to see what it is. Please give both descriptive names. Behaviour must stay exactly the same, including the scroll-to-top after the rows load and the intent extras passed to the history screen. This is a readability cleanup only.

In `bindViews`, the activity casts the inherited `binding` from its base class to `ActivityBillDetailBinding` and stores it in `binding3`. It then uses that field in two places. `bindDetail` calls `setBillDetailResult(detail)` on it. Later, the rows method posts a runnable to `scrollView` that calls `fullScroll(View.FOCUS_UP)`. The trailing "3" is unclear and says nothing about the type or purpose. Separately, in the `rl_view_goods_history` branch of the click switch, `url1` holds the "/bill/bill_opt_record?bill_id=" path with `billId` appended and is passed as the "url" extra to `BillHistoryActivity`.

I'll rename the field to `billDetailBinding`, matching the binding class and the screen. I could drop the field and cast `binding` at each use site instead, but that means repeating the cast three times. Keeping a typed field is cleaner. I'll rename the local to `historyUrl`, since it only feeds the history intent. The field is private, so every reference is inside this class: the declaration, the assignment in `bindViews`, the call in `bindDetail`, and both uses inside the scroll lambda. The lambda captures the field through `this`, so renaming it doesn't change capture behaviour. The local lives only in its own case block.

There's no behavioural change, so the real check is that the project compiles and no reference to `binding3` is left behind. The layout and generated binding class stay as they are. A quick manual run should confirm the detail loads, the scroll still returns to the top, and tapping the history row opens `BillHistoryActivity` with the same "url" and "title" extras.